The tab setup loop in FavoritesActivity casts each entry of tabButtons to Button before calling setSelected and setClickable. These casts are redundant noise and trigger unnecessary-cast warnings. Clean them up so the tab code reads plainly while tab behaviour stays exactly the same.

In the loop that sets up the favorites tabs, every call to setSelected and setClickable goes through a cast to Button on tabButtons[i]. The setOnClickListener call at the end of the same loop already works on tabButtons[i] with no cast, and all three methods are probably declared on View. So the casts do nothing except add clutter and perhaps lint warnings. I'm dropping the casts rather than retyping the array. The casts add nothing if the array's element type already exposes these methods, and the uncast setOnClickListener call suggests it does. I still need to confirm the declared type of tabButtons compiles with the bare calls.

Behaviour is unchanged. The tab at index 0 is still marked selected and made unclickable, and the other four are unselected and clickable. Each tab still gets its own FavoritesTabClickListener. There is no new logic to test, so a successful build and an unchanged tab selection state at startup are enough. Only this loop gets the tidy-up, and I'll check each spot the same way.